The constructors of the AllotRoomCard listener and handler classes take parameters with vague names such as wrap, edt and d. From the signature alone you cannot tell what each argument is. Each parameter should carry the name of the field it fills, so the code reads clearly.

Today AllotRoomCardNumberEnterListener's constructor takes wrap, edt, pos, bean and d and assigns them straight to activity, input, position, itemSetBean and dialog. The names wrap, edt and d say nothing about their role. The same pattern appears in AllotRoomCardKeypadListener, AllotRoomCardClearListener, AllotRoomCardRemoveListener, AllotRoomCardHandler and AllotRoomReallotConfirmListener. I'll rename the unclear parameters after the fields they fill: activity, input, dialog, and listener in the reallot confirm class. Because each parameter then shadows its field, those assignments must use this. so they write the field and not the parameter.

I'm deliberately leaving pos and bean alone. They are readable enough and don't collide with field names, so the change stays narrow. Callers pass arguments by position, so none of them need to change. There's no behaviour change to test. Compiling is the main check, and I still want to confirm that every shadowed assignment uses this., because a missed one would not compile: it would leave a final field unassigned and fail the build.